The localized-string table class is called `f`. The name says nothing about what the class holds, and it makes every caller hard to read: the SMS form, the alerts, the canvas title, the settings defaults and the tests all go through `f.getString(n)`. Comments that refer to its init state machine are just as opaque. I want the class to have a descriptive name that says it holds the app's strings, with every caller and comment updated to match. Behaviour must not change: the same indexes return the same text, and loading, saving and reset work as before.

In this file every user-visible label comes from `f.getString(n)`. That covers the SMS form title (117), the number and message field labels (184, 251), the send command (128) and the error alert title (217). The command handler also recognises the SMS form by comparing `s.getTitle()` with `f.getString(117)`. The javadoc on `ensureInit` describes its 0/1/2/3 state machine as "the same as f.ensureInit". None of this is wrong. The only problem is the name, which a reader has to decode each time.

I'm renaming the class to `Strings` and changing nothing else. Wrapping it in an instance or giving the indexes named constants would be a bigger change. It would also touch the init, cleanup and state logic that the runtime resets, and this change is only meant to fix readability. The static API stays as it is: `getString`, `loadFromStore`, `saveLanguage`, `getVersion`, `getLanguageId`, `getFlags`, `getStrings`, `staticInit`, `staticCleanup`, and the `initState` and `strings` fields. Every call site then becomes a mechanical substitution.

The title check for the SMS form matters most. It only works if the form is built and checked against the same string, so the build site and the check both need to switch to `Strings.getString(117)` together. The comment above the check stays as it is. I'm also updating the javadoc that mentions `f.ensureInit`, so it doesn't point at a class that no longer exists. Other callers change the same way: `HandlerUI` (load, plus the cancel, clear and exit commands), `UrlFetcher`, `SettingsStore`'s default user key (104) and `BaseView`'s title and busy text. One thing needs a look. `RuntimeTest` still passes the identifier "bckh.a.f" to `AppRuntime.lookupClass` to get the init lock. I need to confirm that the renamed class still registers and synchronises under that key, or the lazy-init wait test will miss the lock.

The tests stay the same apart from the rename: `SmsTest`, `StartTest`, `LanguageTest`, `SettingsTest`, `SettingsFormatTest` and `RuntimeTest`. Between them they cover the SMS title and send command, the reset of `initState` to 0 after exit, cleanup nulling `strings`, a lazy reader blocking on state 1, and language packs surviving a restart. If they all pass unchanged except for the name, the rename has kept the behaviour.